In the Animal movement code, the variable that holds the randomly chosen destination for a monster carrying gold is named `test`. That reads like leftover scratch code and hides what the value is. Rename it so the code says plainly that this is the carrier's next end cell. Behaviour must stay exactly the same.

When `_carry` is true, the animal's next destination is drawn from `GameConstants.RANDOM` using `_random.nextInt`. The draw repeats while the cell at that index has `_cellState == CellState.NO_WAY` or while it equals `_startIndex`. The accepted value then goes into `_endIndex`. The local holding this value is called `test`. That name tells a reader nothing and suggests temporary debugging code. It sits right next to a comment saying gold-carrying monsters end up anywhere, so a clearer name should match that intent.

I'm renaming it to `carryEnd`, which links it to `_carry` and `_endIndex`. I'm not extracting a helper method, because this is the only place the draw happens and a rename is enough. The loop condition, the random source, the exclusion of `_startIndex` and the final assignment all stay the same. The variable is local, so nothing outside this block needs to change. An existing test of the carry path, if there is one, should still pass: `_endIndex` never lands on a NO_WAY cell or on the start cell.